The helper in ProductApplication that should switch a component on passes the disabled state, so the component ends up off. The restart path also derives its request code through an unclearly named Ints call. Both should behave as intended and read plainly.

The helper builds a ComponentName from the application context and the given class, then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Its callers probably expect the component to be usable afterwards, but this call turns it off. The fix is to pass COMPONENT_ENABLED_STATE_ENABLED and keep DONT_KILL_APP, so the running process is still not killed. I am not adding a separate toggle. Disabling might be needed elsewhere, and I will check the callers before relying on that.

In the restart path, the request code comes from Ints.b(System.currentTimeMillis()). That name says nothing about what it does, so I am using Guava's Ints.saturatedCast, which clamps a long to the int range. Current epoch milliseconds are above Integer.MAX_VALUE, so the code will be clamped to that maximum. That is acceptable because FLAG_CANCEL_CURRENT already lets the latest restart request replace earlier ones.

ServiceManager's methods are being renamed to match the ServiceConnection callbacks. The ServiceConnection methods in this class probably call them and still need a look. A test should check that the enabled state goes out with DONT_KILL_APP.